The create-post view model no longer builds against the updated networking callbacks and data sources. Request callbacks are now generic, so its calls for chat tags and for publishing a post, and its image-upload method, no longer match. The screen needs to compile again and behave exactly as before: tags appear, the publish result reaches its observers, and each image upload still reports to the caller.

Right now `loadTags` and `publishPost` pass a bare trailing lambda to `topicDataSource.getChatTags2` and `pushSquarePost2`. `uploadImage` takes a raw `RequestMultiplyCallback`. The data sources probably now expect a typed `RequestCallback<T>` and a generic `RequestMultiplyCallback<T>`. The bare lambda then probably no longer converts or infers its type, and the raw callback type no longer fits `roomListDataSource.uploadFile`. Sibling view models are being moved the same way, wrapping their success handlers in `RequestCallback<...>`. I'll follow that pattern here so all of them read alike.

So I'll wrap each lambda in an explicit `RequestCallback` with its type argument. For tags that is `List<Any>`, to match `tagsLiveData`. For the publish result it is `String`. I still need to confirm that `publishResultLiveData` holds a `String`. `uploadImage` will take `RequestMultiplyCallback<ImageResponse>` and pass it straight through.

Behaviour should not change. Only a success posts to LiveData, and as the comment says, this view model still reports no failure itself. Every caller of `uploadImage` now has to supply a callback typed to `ImageResponse`, so those call sites need a look and may need updating.

A test should check three things:
- a successful tags response is posted to `tagsLiveData` unchanged;
- a publish success is posted to `publishResultLiveData`;
- the same callback instance given to `uploadImage` reaches `uploadFile`.